SdkHelper has small readability problems that make it harder to maintain. Some calls wrap their string argument in extra parentheses. Primitive values are held in boxed wrapper types: the purchase amount, the Tapjoy list flag and a loop counter. The photo-save code calls a fully qualified android.net.Uri variable a "file path", which misdescribes what saveImageToGallery returns. The banner show and hide methods in the integration manager take a double named "params", which says nothing about what it holds. These should read clearly, with no change in behaviour.

The dispatch switch in SdkHelper passes `(inString)` with redundant parentheses to trackAdEvent and trackPurchaseEvent, unlike its other cases. trackPurchaseEvent stores JSONObject.getDouble in a `Double`, which boxes a primitive only to hand it on to AppsFlyerEvents.trackPurchase. initTapjoy takes `final Boolean useList`, and its placement loop counts with an `Integer`, so every `++i` unboxes and reboxes and every comparison with `length()` unboxes. None of this is a bug today, but a boxed flag or amount suggests null is a valid value when it never is. I switch these to `double`, `boolean` and `int`.

In savePhoto, saveImageToGallery returns a Uri, yet the local variable is named outFilePath and the doc comment talks about a null "path". I import android.net.Uri and rename the variable to galleryUri so it matches the return type, and I reword the comment to say a null URI means the save failed. The SUCCESS/FAILED branching stays as it is. The same cleanup covers IntegrationManager, where showBanner and hideBanner name their double argument `params`. I rename it to `aniTime`, since the value is probably an animation duration. That rename changes neither the signature nor the callers.

For edge cases, initTapjoy with a primitive boolean means every caller must pass a real boolean. I still need to check that no call site passes a possibly-null Boolean, because that would now throw on unboxing at the call instead of inside the method. getDouble already returns a primitive, so nothing changes there. A test should confirm that a purchase JSON still reaches trackPurchase with the same amount and currency, that savePhoto posts SUCCESS for a non-null URI and FAILED for null, and that the Tapjoy list path still loads every placement and skips bad entries.